The dashboard screen's diagnostic logging still goes through the logger's old `logFile` accessor. That accessor no longer matches how the shared file logger is exposed, so the home screen's log calls need to follow the logger's current API. Its three messages must keep being written when a log file is available. They must be quietly skipped when it is not.

Right now the home fragment writes three lines through `fLog.logFile?.writeLine(...)`. One is "DASHBOARD Getting All Data From Database" in `loadAllData`, one is "DASHBOARD Created" in `onCreate`, and one is "DASHBOARD Asking For Permissions" in `requestReadPermissions`. The logger's nullable handle is now reached as `fileLog`, so this fragment has to use that name. It keeps the safe call and `writeLine`, so a null handle still means the line is skipped rather than a crash. The message text and the order relative to the view-model calls and the permission launch stay exactly as they are.

I could keep a `logFile` alias on the logger instead, but two names for one handle invite drift. Updating the three call sites is smaller and clearer. The splash, consent and splash-observer code are being touched in the same effort. I still need to check that every call site agrees with whatever the logger actually exposes. A test should confirm the project builds, that the three dashboard messages appear once the logger is opened, and that nothing throws when the handle is null.